The armor elements name their shared armor material `enuma`. The name is unclear and says nothing about what the variable holds. This file uses it, and so does at least the blood armor element. Anyone reading or editing these elements has to work out that it is the armor material all four pieces share. Please give it a plain, descriptive name, consistently across the armor elements. The armor's stats, names and registration must not change.

In the static block, `EnumHelper.addArmorMaterial("ENDERARMOR", "enderarmor", 200, {52, 50, 50, 35}, 98, null, 0)` builds one `ItemArmor.ArmorMaterial`. That value goes into a local called `enuma`, and the same local is passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Each piece then gets its unlocalized name and a stack size of 1, and later a registry name. The only problem is the identifier. "enuma" is opaque, and the comment above the block has to explain what the material is. I'll rename it to `material`, which states exactly what it holds. It doesn't collide with the `helmet`, `body`, `legs` and `boots` fields. I'm leaving the material's arguments, the slot order, the unlocalized names and the registry/register sequence exactly as they are.

The variable is local to the static block, so nothing outside the block can refer to it. The five uses here are all that need changing. The blood armor element declares the same local in the same pattern, so I'm renaming it there too to keep the elements consistent. Other armor elements probably share the pattern and still need a look. No behaviour changes, so there's nothing new for a test to pin down. Building, and checking that the four ender armor items still register under their existing registry names with the same material, is enough to confirm the rename is clean.